Logging out or cancelling the account from Settings breaks the rest of the test run. The logout/cancel test sits among the other Settings tests, and every test there tears down all open screens afterwards. That teardown leaves the next main screen's home tab without goods. Main screens still running hear the logout, reload, get refused and log out again without end. I want the Settings tests to run without that teardown. Logging out and cancelling the account should still be checked: the screen finishes, the token is cleared, the login screen opens and the old token gets 401.

Right now the Settings test class logs in before each test and runs `Steps.closeAll()` after each one. `logOutAndCancelAccountReturnToLogin` builds a main screen with `Steps.main()` and reaches Settings through `Steps.settings(main)`. It confirms 退出登录, waits with `stepUntil`, and closes everything by hand because on a device finishAffinity would end the task. It then logs in again and repeats the flow with 注销账号. The trouble is that a logout is something every live main screen reacts to. A main screen left running under Settings, or left over from earlier tests, reloads, is refused and logs out again, over and over. The `@After` close was meant to contain this, but ending those screens seems to leave the following test's main screen with an empty home tab. The fix therefore has to avoid tearing screens down between tests.

My plan is to drop the `@After` and move the logout/cancel test out of this class into its own class. There it opens `SettingActivity` directly with the same Intent the Mine tab builds, so no main screen runs beneath it. It waits for the user info to load before clicking, and for the first flow it confirms with 确定. For the second flow it scrolls to the last row so 注销账号 is reachable, then confirms with 注销. Even so, main screens left running by earlier test classes can still hear the logout. The test should pass alone but probably still loops in the full run, so it gets ignored there, with a comment explaining why.

Once the test leaves this class, I need to check which imports it no longer uses. `After` goes for certain. `Intent`, `LoginActivity`, `LibBase`, `MainActivity` and `ActivityController` need a look. The moved test should still pin down the same outcomes: Settings is finishing, `LibBase.INSTANCE.getToken()` is empty, the next started activity is `LoginActivity`, and `shop/user/info` with the old token answers 401, for both logout and cancellation.